The crash reporter posts each report (the raw trace, package name and version code) to the report server over plain HTTP. Reports should reach that same endpoint over HTTPS instead, using the certificates the platform already trusts. This keeps report contents out of clear text on the network. The existing behaviour should stay: fields are form-encoded as UTF-8, and a network failure is printed and the report dropped.

Right now `CrashReporter` builds a `DefaultHttpClient` and sends an `HttpPost` to an http:// URL. The entity is a `UrlEncodedFormEntity` of the "raw", "app" and "version" pairs in UTF-8. Any exception is printed and the report is lost. Changing the scheme in the URL is the core of it. I also want to be explicit about which socket factory handles "https". On the device, the framework ships its own org.apache.http.conn.ssl classes, and those stand in front of the client library's. So I register a `Scheme` for "https" on port 443 with `SSLSocketFactory.getSocketFactory()` in the client's scheme registry. That pins the connection to the platform's default factory and its trust store, and I don't write a custom factory or trust manager. The comment above the entity should then say the fields go over HTTPS. The failure handling does not change.

For the test, the local server helper needs a TLS variant. It also needs a way to make the default factory trust a certificate for reports.example. Generating a short-lived key pair and installing it as the default SSL socket factory fits what the platform factory reads. The test should pin down that a report arrives at the TLS server with "raw", "app" and "version" intact. I still need to check how reports.example resolves to the loopback server and how port 443 maps onto the test port.